Signing in with WeChat never finishes. When WeChat sends back its authorization answer, the app treats it as a payment reply: pay listeners get a bogus result and the login caller never hears back. Flows that sign in with WeChat first, like a withdrawal that has to bind WeChat, hang or break. The login caller should get WeChat's real answer, and pay handling should only ever see pay replies.

Today WXEntryActivity.onResp assumes every response is a payment. It runs it through WxPayHelper.toPayResult, gives it to the callback waiting in WxPayManager, and then broadcasts it. On the login side, AdConfig.loginWithWx only calls the IWxCallback when the request can't be sent, meaning WeChat isn't installed or sendReq fails. When WeChat does answer, nothing routes that answer back to the login caller. So a real authorization response either gets lost or fills a pay callback with a non-payment result.

My fix is to check resp.getType() against ConstantsAPI.COMMAND_SENDAUTH before any pay handling runs. For an auth response I pass it to AdConfig.onWxAuthResp, call finish and return. AdConfig has to hold on to the pending callback and clear it once it has answered, so it fires exactly once. The send-failure path should build a SendAuth.Resp and go through that same entry point, giving one code path for both outcomes. Tests should cover two things. A SendAuth reply delivered through the real entry activity must leave the pay callback untouched. And a withdrawal whose WeChat sign-in fails must end in error without posting the withdrawal.